SessionReporter still reaches analytics through AnalyticsHolder.INSTANCE and reads box data through StbProvider.INSTANCE. The rest of the app is moving to the per-service holders on Analytics and StbManager. Because of that, session facts, queued events and connection details from this reporter can land in objects other than the ones the rest of the app now reads. Headend and MAS division also go into a separate account record rather than the session record. The reporter should write through the same shared analytics instance as everything else, so that session data and events stay consistent.

Today every method in SessionReporter goes through AnalyticsHolder.INSTANCE.getAnalytics(). Device info, session id, account and partner ids, STB state and capability flags are written into getSessionInfo(). Events are pushed with getEventQueue().add(...) and drained with getEventQueue().flush(). Location goes into getNetworkInfo().setLocation(...). sendHeadendInfo asks StbProvider.INSTANCE.getService().getStbSession() five times, checks that it and its StbInfo are non-null, and then copies headend, MAS division and the whole StbInfo into getAccountInfo().

The problem is that other callers have already moved to Analytics.holder.get() and StbManager.holder.get(). Examples are SettingsReporter, StbDeviceTray and VodProductDialog. The new Analytics object holds one SessionEvent as getSessionInfo(), one EventSender and one ConnectionStatusEvent. If this reporter keeps writing to the old holder, its data will probably drift from what the rest of the app writes. There is also no account-info object on Analytics any more, so the headend data needs a new home. SessionEvent now has setAccountId, setPartnerId, setStbState, setStbInfo and setDeviceInfo, and it writes the account, partner and STB-state fields into its JSON output when they are non-null. That means the session record is the natural target.

I plan to switch each call site to the new API rather than keep an adapter around the old holder. The mapping is mostly mechanical. getEventQueue().add becomes getEventSender().send. flush becomes getEventSender().flush. setCapabilities becomes setUsageFlags with the same argument order. getNetworkInfo().setLocation becomes getConnectionStatus().update with the same three arguments. The StbProvider import gives way to StbManager, and getStbSession() becomes getStbRoot(). A compatibility shim would keep two sources of truth alive, and avoiding that is the whole point.

In sendHeadendInfo I keep the two nested null checks on getStbRoot() and getStbInfo(). The javadoc promises that nothing changes unless both exist. It also needs a small fix: it should say "session info" where it now says "account info". Headend goes to setHeadendId and MAS division to setMas. The StbInfo itself goes to setStbInfo, which sets headend and MAS again from the same object. That is redundant but harmless. I still call StbManager.holder.get().getStbRoot() on each line. Pulling it into a local would be tidier, but I am leaving that alone for now so the change stays close to a rename.

Edge cases matter here. sendPostLogin, sendLoginActionComplete and the two error senders must still queue exactly one event each through the sender. Account and partner ids of null must simply be left out of the output, and SessionEvent's writer already handles that. sendHeadendInfo must stay a no-op when no STB root or no StbInfo exists, or setStbInfo would dereference null. Other users of AnalyticsHolder and StbProvider still need a look so they move in step, and so do callers of the removed getAccountInfo and getNetworkInfo. Whether ServiceSingleton.clearAllEvents resets the session record at the right moment also still needs checking.

For tests, I would pin down that sendAccountId, sendPartnerId and sendStbState end up as accountID, partnerID and STBState in the serialized session block. sendHeadendInfo should fill headend and MAS when StbInfo exists and leave them untouched when the root or its info is null. Event-producing methods should reach EventSender.send, and flushEvents should call EventSender.flush. sendLocation should update the connection status with the values it was given.